Tapping the change-tracking-number button on the after-sale detail screen before the order detail has finished loading opens the entry screen with no order data. A tap made too early should do nothing. The entry screen should only open once the detail is available.

In the click handler, the detailchangeNo case puts order_id, the shDetailBean_ parcelable and isSolder into the shared bundle. It then calls jumpToActivityBundleForResult to open EnterKDNoActivity with request code 7. The existing comment already admits the flaw: if the detail request has not returned, shDetailBean_ is still null and a null "bean" is sent. The receiving screen probably assumes a non-null bean, so this likely leads to a crash or an empty form.

The simplest fix is to break out of the case early when shDetailBean_ is null. That leaves the rest of the flow unchanged. Another option is disabling the button until loading finishes. That spreads the state across the load callback and the error paths, while a guard in the handler covers every entry. The bundle is shared and never cleared, so returning before any put also keeps stale keys from being added by a dead click. The outdated comment about sending a null bean should be trimmed. A test should check that a tap before load starts no activity, and that a tap after load still launches with request code 7.